The referrals/investment list screen implements an unreadable listener type, `h_2`, and registers itself on the refresh layout through an unclear `a(...)` call. It should use the refresh library's named pull-to-refresh/load-more listener API, so that the code is readable and matches the other list screens.

Right now `ReferralsInvestmentActivity` declares that it implements `ReferralsInvestmentContract.View` and something called `h_2`. In `init` it passes itself to the refresh layout with `refreshLayout.a(this)`. Neither name says what it does. The intent is clearly to receive refresh and load-more callbacks from the SmartRefreshLayout. Other screens such as `SubscribeListFragment`, `HistoryActivity` and `CaaPfListActivity` are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. This screen should do the same, implementing `OnRefreshLoadMoreListener` and registering through `setOnRefreshLoadMoreListener(this)`.

I'm keeping the activity itself as the listener instead of switching to an anonymous inner class like the fragments use. That way the existing callback methods on the class keep working without being moved. I still need to confirm that those method signatures match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I also need the import for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and any stale import of `h_2` has to go. A quick check should confirm that pulling down and scrolling to the end still trigger the same loading as before.